Whether each section of the folders list is expanded or collapsed is not remembered per account. Reading stored sections does not work and there is no way to save a toggle. Users should find sections the way they left them.

The mapper's `map` override returns `FoldersSectionToggleState?`, but the class passes a non-null `FoldersSectionToggleState` as the result type to `BaseMapper`, so the override does not match. It also reads `dto.section` and `dto.isEnabled`. These are probably not what `FoldersSectionLocalDto` calls those fields; the names that fit are `foldersSectionField` and `isExpanded`. I will make the result type argument nullable rather than throw or filter earlier. The doc comment already promises null for a missing section, and `FoldersSectionDaoImpl` relies on `mapNotNull` to drop those rows. An unknown section name should still make `valueOf` throw.

The rest of the feature comes with this. `FoldersSectionDao` gets read and write methods. `GetFoldersSectionLocalDto` builds the stored DTO from the email and state. The DAO implementation keeps that builder as a property so it can save. Tests should check three things: a null section gives null, the expanded flag and section survive a save-then-read round trip, and a bad name throws.